The new settings profile screen no longer lines up with the shared profile and date helpers that the other profile fragments now use. Its image-strip listener, photo preview launch, age calculation and counter click callbacks still follow the older names and signatures, so the screen falls out of step with the rest of the app. The followers and following screens may also be opened with the wrong identifier. The screen should use the same conventions as the other profile screens, so that it builds and behaves the same way. Tapping a photo, viewing the age, and opening followers, following, questions and exercises should all keep working.

Right now FragmentSettingsProfileNew sets up AdapterProfileImages with an AdapterProfileImages.Listener. A tap on a photo calls ActivityImagePreviewer.open with the image list, the tapped file and a trailing false. The age next to the horoscope comes from AgeHelper.getYearsBetween. The overridden counter callbacks are onFollowersClicked, onFollowingClicked, onQuestionsClicked and onExercisesClicked, and the followers and following ones pass getProfileState().getId() to ActivityProfileMoments. The sibling fragments, FragmentPreviewProfile, FragmentProfileDetails and FragmentSettingsProfile, are moving onto one set of names: AdapterProfileImages.ImageActionListener with setListener, a single ActivityImagePreviewer.start(activity, files, file), and DateUtils2.getYearsBetween in place of the old age helpers. This fragment has to follow, or it stops compiling against the shared classes.

I am not adding adapters or shims that keep the old names alive. I am moving this screen onto the same API as its siblings. For the age, I call DateUtils2 from the language help_classes package by its full name instead of importing it. At least one other profile fragment imports a DateUtils2 from the chat util package, so the full name makes it plain which one is meant here. I still need to check whether an import would actually clash in this file. The try/catch around setAge stays as it is, so a failure still only skips the age text and leaves the zodiac icon and name alone. The previewer call loses its trailing false. I should confirm that start gives the same non-editing preview that the false used to select.

The counter callbacks carry @Override, so their new names have to match the interface this fragment implements: onFollowers, onFollowing, onQuestions and onExercises. I should check that the interface really declares these names and that no other implementer is left behind. Questions still open in the student role and exercises in the teacher role, both with FeedFilter.Me. Followers and following now pass getProfileState().getUserId() instead of getId(). I should check that this is the identifier ActivityProfileMoments expects for a user's follow lists, and not some other record id. The AgeHelper import goes away because nothing else in the file uses it.

Tests should cover these points. The fragment compiles against the current adapter, previewer and helper signatures. Tapping the photo at a given position opens the previewer on imageFiles.get(position) with the whole list. The followers and following intents carry the profile's user id. The age shown matches DateUtils2.getYearsBetween for the stored birth date. Questions and exercises still open with their roles and the Me filter.